In RequestSender, the handler used for type 0 (GET) requests is called JsonFailureHandler. It actually handles every reply, not only failures, so the name misleads readers. Both handlers also hard-code -105 for the no-body failure case instead of using the value RequestSender holds. We want clearer naming and one source for that error code, with behaviour unchanged.

Today RequestSender.send appends verify info to the URL. For type 1 it posts with a JsonResponseHandler, for type 0 it gets with a JsonFailureHandler, and any other type does nothing. JsonFailureHandler applies the same reply rules as JsonResponseHandler, so its name misstates what it does. I am renaming it after the GET path it serves. I am also renaming the parameter type2 to resultType, since "type2" sits confusingly next to the int type. While in here I import AsyncHttpClient rather than spelling out its full package.

Both handlers call callback.onFailure(-105, "网络异常") when errorResponse is null. They keep their own copy of the literal, even though RequestSender.errorCode is -105 and it is private and unused. I considered moving the constant into each handler. Instead I am making errorCode package-private and reading it through requestSender.errorCode, so a single value drives both paths. Both handlers sit in the same package, so they can reach it.

The comments in both handlers need updating to match. A test should pin down that a null-body failure still reports -105 with the same message for both GET and POST, and that type 0 still routes through client.get.